The serializer for the QR code check request body is hard to read and to check. Its overridden methods and the decoder and encoder calls inside it use one- or two-letter names (a, b, c, d, m, B, n, r, s, o). A reader cannot tell from the file which method deserializes, which one returns the descriptor, or which call reads a string element. The file should use the usual kotlinx.serialization names, the same as the related request serializers in this package, so it can be compared with the library contract. Encoded and decoded JSON must not change.

Today QrCodeCheckRequestBodySerializer builds a PluginGeneratedSerialDescriptor with two optional elements, data at index 0 and action at index 1. It overrides four methods named a, b, c and d. From their bodies these are the child serializers, deserialization, the descriptor getter and serialization. Decoding loops on input.B until it returns -1. For index 0 it reads data through n, and for index 1 it reads action through r, setting bits 0x1 and 0x2 in seenFields. Any other index throws UnknownFieldException. Encoding writes data through o when m(descriptor) is true or data is non-null, then always writes action through s. The logic is fine. Only the names make it opaque.

The real problem is readability. Why these calls have such short names is unclear, but with them nothing in the file confirms that it matches the GeneratedSerializer and KSerializer contract. I want the overrides named childSerializers, deserialize, getDescriptor and serialize. I want the calls on the composite decoder and encoder named beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and encodeStringElement. The descriptor calls become addElement. This is the same naming the sibling serializers get: SubscriptionsRequestSerializer, QrCodeAcceptRequestBodySerializer and QrCodeAcceptDataSerializer. Doing it by hand is clearer than adding comments next to each short call, because comments drift and the compiler does not check them. It also keeps the whole package consistent.

One call needs more than a rename. The library's shouldEncodeElementDefault takes a descriptor and an element index, but the current call passes only the descriptor. The check guards the data element, so I pass index 0. If I passed the wrong index, the default check would apply to action, and a null data could be omitted or written when it should not be. I leave the helper references that already appear here alone: Intrinsics.f, SerializerUtils.makeNullable and StringSerializer.a. The accept serializers move to other spellings, but aligning those here would widen the change. I'll look at whether these names resolve the same way in this file before I touch them.

The edge cases I must keep exactly are these. Input missing either element still decodes, because both elements are registered with true. Input with only action gives a mask of 0x2 and a null data. An empty object gives a mask of 0 and both values null. An index other than 0, 1 or -1 still throws UnknownFieldException with that index. The loop still ends only on -1. On encoding, a null data is still left out unless shouldEncodeElementDefault says otherwise, and action is always written.

This only compiles if Decoder, CompositeDecoder, Encoder, CompositeEncoder and the serializer interfaces this file resolves against really expose the new names. I still need to check where those types come from in this project. The other serializers in the package that use the old names must be converted in the same pass. Any callers that invoke a, b, c or d on these serializers directly also need a look.

A test should run a round trip on QrCodeCheckRequestBody through the JSON format the app uses. It should check that a body with only action decodes with null data and mask 0x2, and that an empty object decodes with mask 0. It should also check that encoding a body with null data leaves data out under the default settings while always emitting action, and that an unexpected element index raises UnknownFieldException.